The activity screens that style their three rounded, bordered button panels call `setStroke` with the stroke width written as `(int)4`. That cast on an integer literal does nothing and only adds noise. The cleanup should drop it in this activity and in its sibling activities so the styling code reads plainly, while every screen keeps exactly the same look.

In this activity, `linear8`, `linear9` and `linear5` each get a `GradientDrawable` with a white fill, a corner radius of 30, a 4-pixel stroke in #880E4F and zero elevation. The stroke width is passed as `(int)4`. Because `4` is already an int literal, the cast has no effect. Clearing it is a readability cleanup and does not fix any behaviour. The same pattern sits in many sibling activities, such as Rr40, Rr17, Ps1, Za11, Sajina2, Rr32, Rr1 and H44, so I apply the same edit across all of them to keep them consistent.

I'm deliberately leaving the `(float)30` and `(float)0` casts alone, even though they are just as redundant. The task is only about the stroke cast, and I want to keep the edit small. I'm also not converting the raw-pixel sizes to dp. That would change how the screens look on devices with different pixel densities, which this cleanup must not do.

The calls to `setStroke` and the rendered output stay identical. A build that compiles, plus a visual check that each panel still shows the same 4-pixel border, is enough to confirm nothing changed.